The shared helpers the vacancy screens rely on (reading the cached job feed, downloading files, and turning department, job-nature and academic codes into names) are being gathered into one consistently named set. The main vacancies screen still calls them by their old names, so it no longer matches the rest of the app and will not build. It needs to use the consolidated helpers while behaving as before: same cached-feed reads, same download URLs and target files, and the same academic filter values in queries.

The vacancies screen reaches the cached job feed in three places: when it sets `userPW` during setup, when it builds `downloadParams` before fetching the zip, and when it passes `jsonString` to the language imports after extraction. All three call `JsonCache.read()`. The new `JsonCache` offers only `readJson()`, which reads `CSB/all.json` from disk on every call and returns "" when there is nothing. The surrounding code already checks for both null and "" before building download parameters, so I only need to point these calls at `readJson()`. Reading fresh each time also means the import after extraction sees the newly unzipped feed.

Downloads go through `DownloadHTTPS.downloadFile` in three places: once for `CSB/url.txt` from the redirect URL, and twice for `CSB/json.zip`, with or without `downloadParams` appended. Sibling screens are moving to the shorter helper names in the same pass, so these become `DownloadHTTPS.download`. I am keeping the URLs, the relative target paths and the `setDownloaded` wrapping exactly as they are. I still need to confirm that `download` returns the same kind of value `setDownloaded` expects.

The academic filter is the part that needs care. It currently calls `AppUtils.getAcademicCode` and binds "-" plus the result, with no wildcard, and uses that one value for all three languages. The consolidated `AppUtils` maps codes by list position and follows an En/Tc/Sc naming scheme. `Search` already moves to `getAcademicEn`, `getAcademicTc` and `getAcademicSc`, so I will use `getAcademicEn` here. Before relying on it, I have to check that it returns the same string `getAcademicCode` did for a single code. If it returns a display name where the old helper returned something else, the "-" binding would stop matching stored rows. The comment above that block still names `getAcademicCode` and should be brought in line.

Other files probably still use the old names too: `R()` is becoming `reloadAllJobsCurrent()` in `Vacancy_Department`, so I need to check whether this class declares or calls it. A build confirms every caller moved. A test should pin three things. With no cached feed, the zip is requested without parameters. With a feed, the parameters from `buildDownloadParams` are appended to the URL. A single academic code binds the same "-"-prefixed value for all three languages as it did before.